Code that reads or watches the view model's live values (selected game id, games list, selected game, social accounts) calls single-letter methods such as d() and f(), so it is hard to see what it does. Reads and subscriptions should use the familiar getValue/observe names, with behaviour unchanged.

In GamesListObserver, onChanged reads viewModel.selectedGameId.d() twice. It reads it once to clear selectedGame when the list or the id is null, and once in the loop that matches game.gameId. SelectedGameObserver, GameViewModel, GameView, BackendConnection and GameFragment use the same unclear single-letter calls for reading a current value and for registering observers. Nothing is broken, but a reader has to guess that d() is the current-value getter. I rename these calls to getValue() for reads and observe() for subscriptions at every call site. I don't add a wrapper or helper in the view model, because the standard names already say what the calls do.

The holder class must really provide getValue and observe under those names, and I still need to check that. The writes, such as k(null) and i(score), are out of scope here. The null checks come before the gameId comparison, so the Integer value is never null when it is compared. A test should show that both observers still clear selectedGame on a null list or id, and still publish the same matching game whichever source changes last.